The main player screen no longer builds against the app's current resources. Its view IDs, the disc spin animation, the play/pause and play-mode icons, the screen transitions, the track-name and track-URL arrays and the options menu have all been given new names. The screen still asks for the old names, so the project does not compile and the app cannot start. The main screen should work again with the resources as they are now named: spin the disc, swap icons, open the music list and info screens, and show the right track title.

Today the main activity binds its widgets through the @c annotation using IDs such as main_music_btn, main_play_btn, main_disc_view and main_feedback_btn. It handles clicks by switching on those same IDs. It loads disc_rotate_anim for the spinning record, swaps in main_pause_btn_day_selector and main_play_btn_day_selector on the play button, and uses the single/loop selector drawables for the mode toggle. It looks up titles through default_download_list_name and default_download_list_url, and inflates R.menu.activity_main. None of those names exist in the regenerated R class. The animations there are disk, main_out, more_left_in, music_right_in and others. The drawables include btn_pause, btn_play, btn_cycle and btn_orderofplay. The arrays are music_name, music_url and music_size. Every stale reference is a compile error, so the problem is naming, not behaviour.

I want to rename the references and leave the logic alone. I could keep the old names by adding alias resources, but that would mean two names for the same asset. The resource set has clearly moved on, and the utility class is already switching to the new array names. So I map each old reference to its counterpart: main_btn_play, main_btn_next, main_btn_ona for previous, main_ib_musiclist, main_ib_more, main_iv_record, main_tv_musicname, main_btn_cycle and main_btn_share. The view IDs and the main menu resource are probably declared in the layout and menu files that change alongside. I still need to confirm each one resolves, because a typo there only shows up at compile time or as a null widget. The Java field names stay as they are, folderButton for next and sdcardButton for previous included. Their link to what the buttons do is unclear, but renaming them is outside this job.

The transitions need one choice each. Opening the info screen becomes more_left_in with main_out, and opening the music list becomes music_right_in with main_out. Before, both exits used main_to_info_exit, so a single shared exit animation is the same shape as before. For the mode toggle, the branch that sets isPlaying to false gets btn_orderofplay and the other gets btn_cycle. The toast texts and the flag logic stay unchanged. Start and stop rotation keep their structure and only point at disk, btn_pause and btn_play.

The title lookup deserves care. getTrackTitle walks music_url, transforms each entry with com.a.b.b.b, compares the result to the path, and takes the title at the same index from music_name. That only works if the two arrays line up entry for entry. The R comments note that music_url and music_size have indices that do not follow field order. That affects only the integer IDs, not the order of the items inside each array, so lookup by name is fine. Helpfully, the download list code in MusicUtils now reads the same music_name and music_url arrays. The title shown and the files listed therefore come from one source, instead of two pairs of arrays that could drift apart. The "高效音乐" fallback still covers paths that match nothing.

Other places probably still need a look. Any other activity, adapter or service that names old drawables, anims or arrays will fail the same way. The MoreInfoActivity and MusicActivity back transitions likely need to use main_left_in, main_right_in and more_out. The manifest's icon reference should name whichever of ic_launcher, icon or icon72 is actually intended.

For testing, the Robolectric Start harness can launch the launcher activity, let the splash pass and follow into the main screen. A test should check that every bound widget is non-null. It should check that tapping play starts the disc animation and shows btn_pause, and that tapping again clears it and shows btn_play. Toggling mode should alternate btn_orderofplay and btn_cycle. Given a path built from a music_url entry, getTrackTitle should return the matching music_name entry. The more and music-list buttons should start the expected activities.